The home screen's shared icon and label lambdas sit in a singleton object named `ComposableSingletons$HomeScreenKt`, with members numbered lambda_1 through lambda_14. Callers have to use backticks and meaningless numbers, so nobody can tell which icon is which. The object needs a readable name and descriptively named members, so the home UI code is easier to read and change.

Right now the search toggle, search trailing icon, statistics icon and settings icon each reach into `ComposableSingletons$HomeScreenKt` by number. lambda_10 is the 20dp close icon, lambda_6 the 18dp clear icon, lambda_2 the bar-chart icon and lambda_3 the settings icon. The dollar sign forces backticks, and the numbers say nothing. The name also copies the class the Compose compiler generates for HomeScreen.kt's own lambdas, and that clash is why HomeScreen is kept out of HomeScreen.kt, as a comment there explains.

I rename the object to ComposableSingletonsHomeScreen and give every field a name that says what it draws, such as closeSearchIcon, clearSearchIcon, statisticsIcon and settingsIcon. The other call sites need updating too: the search field, the new-chapter dialog, the empty-state button and the FAB. After that I can drop the HomeScreen placement comment, because the clash no longer exists. While I'm at it I'll rename CategoryChipsItem to AllCategoriesChip. I keep the shared fields instead of inlining the lambdas, because they exist to avoid allocating a new lambda on every recomposition. A build check and a quick look at the home UI should confirm that every icon still shows at the same size and tint.